The TOOLS tab has no way to sample the background of the image currently open in the viewer. Users want a "sample background" tool button next to the other calibration tools. It should run on the viewer image in the background, like the other calibration tasks do.

CalibrationTaskPanel2.actionPerformed dispatches on action commands such as "correctVignetting". For each tool, when PreviewFilter.imageData is non-null, it builds a CalibrationWorker with a task name from CalibrationTaskPanel and executes it. MainWindow builds the tool buttons from a table, and only the commands in its list are wired to calibrationTaskPanel. So the new button needs an entry in that table, its command in the listener list, and a branch here that reacts to it. The HOOKUP comment must also change from "last four" to "last five".

Vignetting opens a dialog first. Sampling needs no parameters, so I start the worker right away. I set the busy state through BusyStateSwitcher, using the same flags the other workers seem to use. I pass null where a dialog would go, the viewer image, CalibrationTaskPanel.sampleBackgroundTask, and selectedIndex. That constant probably has to be added to CalibrationTaskPanel, and CalibrationWorker has to accept a null dialog for this task. Both still need a look. When no image is loaded, nothing should happen. A test should check both cases: with imageData null nothing runs, and with an image loaded exactly one worker starts with the sample task name.